The standing instructions screen can crash while a request is still in flight. If the user leaves the screen before the call returns, looking up the general error message throws because the fragment is no longer attached. The user should see the generic error dialog instead of a crash.

In StandingInstructionView, the Retrofit callback calls the fragment's own getString(R.string.generalError) in two places. The first is the onResponse else-branch, when the body is null. The second is onFailure. Fragment.getString depends on the fragment being attached. Because the callback runs asynchronously, the fragment may already be detached or replaced by the time it fires, and then the call throws IllegalStateException. The dialog itself is already shown through mActivity, which the fragment holds. So I resolve the string through mActivity.getString as well, and that no longer depends on the fragment's attachment.

I could instead guard the callbacks with isAdded() and skip the dialog entirely. That would silently drop the error for a still-valid activity, so I keep the dialog. One edge case remains: if mActivity itself is finishing or destroyed, showing a dialog may still fail. That depends on what CustomDialog does, which I should check separately. A useful test detaches the fragment before triggering onFailure and before an error response with a null body, then asserts there is no exception.